The Compose screens, including the junk-file screen, type their callbacks and return values with short, unclear local types: th.l_2, th.a_2, th.p_2 and th.q_2 for functions, ih.l_2 for the unit result, and uh.k_2 as the base of inner lambdas, with methods called n, z, Q and x. Kotlin callers cannot hand these screens ordinary lambdas, and readers cannot tell what the types mean. The screens should use the standard Kotlin function, Unit and lambda types, so Kotlin code can call them and the types read naturally. What the screens do must not change.

Today JunkFileContent takes setJunkFiles as a th.l_2<? super Boolean, ih.l_2>. Its layout code keeps the node constructor in a th.a_2, the three materializers in q_2 values, and the measure-policy, density and layout-direction setters in p_2 values. Each materializer runs through a cast to r0.b_2 and a call to x. The clean-button handler, CleanClickAction, extends uh.k_2 and implements th.a_2. Its n method calls setJunkFiles.z(FALSE), then JunkFileActivity.startCleaning(screen), and returns ih.l_2.a. RecomposeAction implements p_2 through Q and calls JunkFileContent again with changed | 1.

The problem is at the edges. A Kotlin caller passing a lambda for setJunkFiles produces a kotlin.jvm.functions.Function1 that returns kotlin.Unit, and that is not a th.l_2. The arities map directly: a_2 is a no-argument function, l_2 takes one argument, p_2 two and q_2 three, and ih.l_2 plays the part of Unit. So I can swap in Function0 through Function3 and Unit, and rename n, z, Q and x to invoke. The standard types are what the Compose runtime and Kotlin callers already expect.

I could instead keep the th types and add adapter wrappers wherever Kotlin calls in. That doubles the callback objects and keeps the unclear names in every signature. It also has to be done again on every screen. The same shapes appear in SplashScreenKt, WelcomePolicyKt and FeedbackDialogKt, so I am converting them all together. Those parameters, setLoading, setOpen and setEnabled, are Function1<? super Boolean, Unit> too. FeedbackDialogKt also holds the rating setter in a raw Function1. SplashScreenKt passes Unit.INSTANCE as the DisposableEffect key where it passed ih.l_2.a before. That key is a constant, so the effect still posts once.

Things to watch. The inner classes now extend Lambda, and their constructors have to pass the correct arity to it: zero for CleanClickAction and two for RecomposeAction. I still need to check what the existing constructor bodies pass. The materializer calls keep the cast to r0.b_2 and now call invoke. I need to confirm that r0.b_2 exposes an invoke taking three arguments, or the call will not compile. The order inside the click handler stays the same: the junk-files flag is set to false before startCleaning runs. RecomposeAction still reads nextChanged and ignores it, and it still ORs 1 into changed. The composer.s() guard before each node is untouched.

Other places have to move in step. Every caller of JunkFileContent, WelcomePolicy and feedbackDialogContent must now pass a Function1. This probably includes the activities that own these screens, and they still need a look. The static fields m1.a_2.a_3.b_4, e, d_5 and f, and the result of l1.k_2.a, are assigned straight into the new typed locals. Those declarations must already produce the kotlin function types, or the assignments will not compile. That needs checking against their definitions. The old th imports go away once nothing in the file refers to them.

A test should pin down what the user sees. Rendering JunkFileContent with a recording Function1 and clicking the clean button should record exactly one false before cleaning starts. Forcing a recomposition should call the screen again with the same setJunkFiles. For the splash screen, the main screen should open after four seconds, and disposing the splash before then should cancel it. A compile-level check should confirm that a plain Kotlin lambda is accepted for each callback parameter.